Two problems need fixing in the job generation screens. First, when the advanced dialog receives a special condition for a key that is not among the keys it lists, it applies that condition's flags to whatever key happens to be selected, so an unrelated key (such as A) gets marked. It should leave every key as it is. Second, when closing the program and choosing to save, a failed save only prints a line to the console and the program exits anyway, losing the user's work. The user should see "Erro ao salvar arquivos." and the program should stay open so the matrix can be saved somewhere else.

In FrameAvancado.setCondicaoEspecial, the code calls jComboBoxChaves.setSelectedItem with the condition's key id and then trusts getSelectedIndex. If the id is not in the combo, Swing probably leaves the previous selection in place, so the index is still valid (likely 0, key A). The code then takes chaves.get(idx) and applies the flags to it. Checking only idx >= 0 is not enough. I will also require that the key at that index has the same getId() as condicaoEspecial.getIdChave(). Otherwise chave stays null and the condition is only stored, which matches how a null condition is already handled. I prefer this to clearing the combo's selection first, because it does not depend on how the combo behaves.

In FrameCCLEF, the exit path catches the save exception, prints "Erro ao salvar arquivos." and then falls through to System.exit(0). The fix is to show that same text with JOptionPane.showMessageDialog and return before the exit, so the window stays up. Refusing to overwrite already returns without exiting, so this fits the existing flow.

For the tests in GerarJogosTest, the dialog case uses prepara(1, 1, 0), where key B has 2 games and is not in the dialog's list. The test builds a condition for 'B' with setCondicao1(true), passes it to a FrameAvancado that has the matrix, and then asserts that key A's isFecharCompleta and getAdmitirSequencia(0) are still false. For the exit case, inside the existing save/load test, I point Gui.arquivo at a file under a missing directory and call exitForm. That call must not exit, and Gui.ultimaMensagem must be the error text. Then I restore the real file and confirm that exitForm still reaches System.exit, which shows up as the SecurityException.